When an order holds more than one item, submitting the review for the first item immediately opens the comment success screen and closes the order detail and review screens. The remaining items can then never be reviewed. The success screen should appear only once every item in the order has its review submitted.

Today, CommentSubmitCallback treats any "succ" response as the end of the whole review flow. It starts CommentSuccessActivity, finishes OrderDetailActivity through ActivityStack, and finishes the comment activity. The callback is tied to one orderGoods, so the flow ends after the first item is reviewed. Any other goods in activity.goodsList are dropped along with the screen. The fix is to remove that orderGoods from activity.goodsList and call notifyDataSetChanged on activity.commentAdapter, so the list shrinks to the goods still waiting. The existing navigation then runs only when goodsList is empty. A single-item order behaves as before.

I still need to check that the callback runs on the main thread, since it edits an adapter-backed list. I also want the "accesstoken fail" retry path to re-enter with the same orderGoods. A test should set up an order with two goods and submit both. It should check that the server records a comment for each, that the success screen opens, and that no second activity launch follows.